The fields on Topic have names that do not describe the data they hold. Right now the analysis cost is read from getShareCount, getReplyCount and getFavCount, and the answer state is read from getPriority. That makes the view-analysis cost logic hard to read and easy to get wrong. Callers should use names that reflect what each value means.

The click listener takes the current question and chooses a cost and a list type based on its state. The default cost comes from shareCount, as a magnitude. Priority 2 picks replyCount and the correct-analysis list. Priority 1 picks favCount and the wrong-analysis list. Nothing in these names says "correct analysis cost" or "answer status". Topic is being renamed throughout: priority becomes status, shareCount becomes directAnalysisScore, replyCount becomes correctAnalysisScore, and favCount becomes wrongAnalysisScore. This listener has to switch to the new accessors so it still compiles and keeps its current behaviour.

The logic stays exactly the same. Math.abs is still applied, the comparisons against 2 and 1 are unchanged, and the default list type is unchanged. I am only swapping accessor names, with no remapping. Every other caller of the old getters probably needs the same update, and MainActivity is one of them. A test should check that a question with status 2, 1 or 0 gives the absolute value of the matching score. The data-layer test already checks, for example, that a directAnalysisScore of -4 is parsed.